This screen has a handful of separate faults. Masking a phone number shorter than four characters crashes it. The stolen-vehicle banner uses the normal primary colour when it should show red. Short or malformed token-status replies can cause an out-of-bounds crash. Returning to the screen stacks duplicate keyboard and digit-entry listeners. Each find-me request leaves a thread running. Sending the user back to login does not reliably clear the back stack. If handling the code-submission reply fails, the error is silently swallowed and the button stays stuck. All of these should behave correctly and never crash.

I'll start with the crash paths. MaskCell returns "******" plus the last four characters when the input is non-empty, but it computes the start as MaxLength - 4. With one to three characters that start is negative, and substring throws. The comment even records that. Clamping the start at zero keeps every existing result for inputs of four or more characters, and for shorter inputs it shows the whole string after the mask. That beats returning the input unmasked, because the mask still signals that the value is hidden. The token-status callback splits the reply on "|". It only checks that there are more than one field, yet the documented format has five: attempts, status, deviceId, inactiveTime and expiredTime. Further down the callback probably reads the later positions, so the guard has to require more than four fields. A shorter reply should fall to whatever the non-matching path already does, rather than throwing partway through after some state has been stored.

The error path for the code-submission reply has an empty catch. Any failure there, including a throw from the masking helpers, leaves no trace and never calls changeEnableButonCodeSMS. The success branch and the -3 branch both call it, so the SMS button is probably left in the wrong state. I'll log with the exception and the raw comingFromServe reply, and call changeEnableButonCodeSMS in the catch. Log has to be importable here, which I still need to check. In the success branch I'll also move showDialogCodeSubmission after the button update and countMinutesOnTokenCloseSesion. That way the timer and button state are settled even if building the dialog fails, and I'll update the comment to match the new order.

Next, the leaks and duplicates. The find-me request makes a fresh single-thread executor on every call. The comment says this is on purpose, so requests do not queue behind each other, and I want to keep that. The catch is that the executor is never shut down, so its worker thread stays alive. Calling shutdown right after executeOnExecutor lets the submitted task finish and then frees the thread, without reintroducing the queueing. softKeyboard and initListenersNumbers each register new listeners every time they run: a keyboard toggle listener, and text watchers added through addTextChangedListener. If they run more than once, for example from resume paths, callbacks fire several times. Setting a boolean field on the first run and returning early afterwards is the smallest guard. I'll add it to the other fields. setOnClickListener would simply replace the old listener, but addTextChangedListener stacks a new watcher each time, and that is the real problem.

Both login redirects set FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only works together with NEW_TASK, so Back can still return to this screen, which is exactly what the nearby comment says should not happen. I'll add NEW_TASK in both places and keep CLEAR_TOP on the push-alert path.

The theft banner is a one-line colour fix: it should use R.color.colorPrimaryRed. That resource has to exist in the colour definitions, so I'll confirm it before relying on it.

For tests, I'd pin down MaskCell for "", a single character, three characters and an eight-digit number. The token-status parsing needs cases with two to four fields and one with exactly five. The code-submission handler needs a malformed reply, to check it logs and the button comes back. The listener setup should be called twice and a single text change should fire exactly one callback. On the intents, I'd assert the login intent flags include both NEW_TASK and CLEAR_TASK.